The ask-reply fragment no longer compiles. The shared list view now exposes its retry callback as a property instead of a setter method. The presenter contract also passes a nullable failure message. The fragment needs updating so retry still reloads the reply page and errors still show a toast and the error view.

Right now VipPloyDetailAskFragment calls binding.rvAnswer.setOnRetryListener with a trailing lambda. It also overrides p2vShowStrategyAskReplyError with a non-null failMsg: String. The list component probably now exposes onRetryListener as a settable Kotlin function-type property, since other screens (VipPloyFragment, VipSubscriptionActivity, AnalystRankingListFragment) are moving to the onRetryListener = { ... } form. The view interface's error callback seems to have turned nullable too, because AnalystDetailsActivity's error callbacks now take String?. A non-null override would then fail to match. So I assign the lambda to the property and widen the parameter to String?.

The behaviour stays the same. Retry calls presenter.v2pPostStrategyAskReplyPage(strategyId), and the error path shows a toast and then binding.rvAnswer.showErrorView(failMsg = failMsg). With a nullable message, I still need to check that ToastUtil.show and showErrorView accept null. A test should check that triggering retry re-requests the page, and that a null failMsg does not crash while the error view still shows.